RodSettings no longer matches the APIs around it and does not compile. SpoolColor now lives under the line-size definitions. The handler base class now passes the fight controller, not a Scene. The spool element is now recentred rather than refreshed. The save helper's rod config lookup and save have been renamed. Bring RodSettings in line so the build works and rod settings still load and save as before.

RodSettings still imports SpoolColor from app.fishing directly, but it now sits inside LineSizes. Its handle override still takes a Scene, while ActionHandler now dispatches with a FightController. Other handlers such as Rod already use that signature. Unless the parameter type matches, the @Override fails. handle only forwards the id to applyId, so changing the type affects nothing else. After a length change the code calls refresh() on the spool from the render cache. The spool now exposes recenter() for repositioning the length-dependent element, so I use that and keep the null check. Persistence still goes through SaveHelper.findCannaConfig and saveCannaConfig. These need to become findRodConfig and saveRodConfig, still working with the CannaConfig record. Lookup stays keyed on uid only, and a missing record still returns false with nothing changed. I rename the calls rather than add wrappers, so the helper keeps one name per operation. A test should pin down a save and load round trip by uid, the missing-record false path, and that a length change with a present spool triggers recentering.